The chat screen's message-list observer lives in its own class, but it cannot reach the activity state it needs: the adapter, the layout manager and the first-load flag are private. The module should compile again, with scroll-to-bottom behaviour on new messages unchanged.

MessagesChangedObserver takes an IMMessageListActivity and reads activity.adapter, activity.layoutManager and the first-load flag. In the activity all three are private, so another class cannot see them. The observer also calls names that do not match the real members: updateStackFromEnd, findLastVisiblePosition and isMessageFirstLoad. I will widen the three fields to internal rather than public, so they stay inside the module. In the observer I will use the standard LinearLayoutManager API: assign stackFromEnd and call findLastVisibleItemPosition. It should read and clear messageFirstLoad directly. I could add forwarding getters instead, but that adds indirection for nothing.

The logic must not change. canScroll is taken before submitList, and an empty old list never counts as being at the bottom. A test should pin down three cases: the first load scrolls to the end and clears the flag, a LOCAL_SENDING last message scrolls, and a user who is scrolled up is not moved.